In the widget editor, a chart layer's Lines and Labels rows do not let you work with the chart's entries. Tapping either row just runs the generic row click instead of showing the lines or labels the chart already has. So there is no way from the layer's settings to pick an existing line or label and change it, for example its text size, or to add a new one. The wanted outcome is this: tapping Lines or Labels lists the chart's current entries. Tapping an entry opens that entry's own settings, and edits saved there land back in the layer's lines or labels attribute. Below the list, the user can add a new entry of one of the allowed kinds.

Right now renderElement treats SectionRow the same as ImagePick: the tap is onClick, so a chart's Lines or Labels row never opens an editor. The when over the item's kind inside the open editor has no branch for it either, so it would fall to close.run(). The catalog builds these rows as plain SectionRow objects that carry only a label and a key. Only their key tells which section they are, and there is no row set for editing one entry. I'm making the catalog emit ChartItem for the two rows instead, and turning SectionRow into an interface that ChartItem implements, so existing checks against SectionRow still hold. chartSpecAttrs now stamps a type of chart_line or chart_label, so an entry's fields get their own rows.

In renderElement I drop SectionRow from the onClick case. ChartItem then falls to the default tap that opens the editor, and a new ChartItem branch emits a Dialog. Inside it, each entry from WidgetCatalog.nonBlankEntries becomes a Button whose text is chartLabelText. Tapping one runs Task with kind 0 for that index and closes the dialog. After the list comes a Section offering the kinds a new entry can be: H, V, AVG, MIN, MAX for lines, and P, A, S for labels. Its lambda is ComposeLambda kind 9, which adds the new entry and opens it. Task has to implement A6.a_2 so it can be run directly. Reusing the existing open/close state, rather than navigating somewhere new, keeps Cancel working the same way as for the other row kinds. Blank entries are skipped, which matches WidgetListBuilder, since it only honours a selectedLine index that hits a non-blank entry.

The test should set up a chart whose labels hold one spot label with text {max} and size 20. It opens the layer, picks {max} under Labels, checks that Label type appears, and steps Text size up once. After saving twice, the stored labels string should read the same except that 20 has become 21.